The test suite keeps asking the phone "what is on the display right now?", and every place asks it differently. ScoreTest has its own private helper. ResultTest digs the midlet out and calls Display.getDisplay inline. The shared test helper repeats the same long expression when it waits for the score form. Several tests also cast with fully qualified lcdui class names, or build score-form commands by hand instead of using the shared command sender.

I want one shared way to ask what the display shows, used the same way by every test, with ordinary imports. That way the tests read alike, and a change to how the display is reached only has to be made once.

Right now ScoreTest defines a private static current() that pulls the "midlet" field off the screen through Phone.get, casts it to SunnetMIDlet and returns Display.getDisplay(...).getCurrent(). ResultTest does the same thing by hand, keeping a local midlet variable. Phone.win waits on yet another fully written-out copy of that expression. Three spellings of one question is the real problem: if the way we reach the midlet changes, every copy has to be found and fixed.

The natural home for this is Phone, because it already owns get, waitFor and win, and win itself needs the answer. So I'll add a static current() there, returning a Displayable, and have win call it. Then ScoreTest can drop its private helper and the Display import, and ResultTest can drop its midlet local. I could make ScoreTest's helper package-visible and reuse it, but that would tie ResultTest and Phone to a test class. Returning Displayable rather than Object keeps the comparisons (== form, == screen, instanceof Alert) working and gives a more honest type.

While I'm in these files I'll clear up the fully qualified names. ScoreTest casts to javax.microedition.lcdui.TextField twice, so that becomes an import, which takes the slot Display no longer needs. Phone spells out java.util.List, ArrayList, IntPredicate, Graphics, Font, Command and Permission, and ResultTest writes java.util.Arrays inline. MenuTest calls form.commandAction with hand-built Command casts, where Phone.command already does exactly that, so it should use it and lose the Command import. MenuTest also builds a Font with the bare numbers 0, 1, 8. I'll write those as Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. I need to check that these constants really are 0, 1 and 8, so the font, and the width the help test measures, stay the same.

No behaviour should change, so the tests themselves are the check. ScoreTest's waits for an Alert after save, for the screen after cancel, and for the error alert in both record-store failure paths should still pass. ResultTest's waits for the form and then the screen should pass too. MenuTest's confirm-alert text check should be unaffected. The one thing to watch is that current() reads the display fresh on every waitFor poll, as the old helpers did, rather than caching it.